The institution order detail dialog can only cancel an order. There is no way to request a refund from it. Institutions need a refund form in the same place. The amount should be prefilled with the order amount and still be editable, along with a reason. The amount must be handed on as a number, and confirming must not be possible while the amount field holds something that isn't a number. The existing cancel form should keep working as it does now. The typed reason and the dialog's visibility must still live with the screen that opens the dialog, so text survives recomposition.

Today the cancel form is a class, InstitutionOrderDetailDialogBody. It holds two MutableState objects from its caller, cancelReason and showCancelDialog, plus the order and an onCancel callback, and it renders through a composable operator ColumnScope.invoke. The text field reads and writes cancelReason.value directly. The back button sets showCancelDialog.value to false. Confirm calls onCancel with the order and the current reason, then hides the dialog. State survives recomposition because the caller owns those MutableState objects, which is the reason given in the doc comment.

I need to add a refund form next to it. The obvious route the code suggests is another class of the same shape with more MutableState fields for amount and reason, and I don't want that. Passing MutableState into a UI piece couples it to how the caller stores state, and the class-plus-invoke form is awkward to call and to preview. I'll turn the cancel form into a plain @Composable function that takes the reason string, an onReasonChange callback, the order, onCancel and onDismiss. The caller still owns the state, so the guarantee in the comment holds. The form just no longer reaches into it. The Column, title, field and buttons stay as they are. Back calls onDismiss only, and confirm calls onCancel(order, reason) and then onDismiss. The reason is still not validated, so an empty string can reach onCancel, as the existing comment notes.

The refund form follows the same hoisted shape. It takes the amount text and its change callback, the reason and its callback, the order, an onRefund callback taking the order, a Double and the reason, and onDismiss. It parses the amount once per composition with toDoubleOrNull. Confirm is enabled only when that result is non-null. Its click handler still falls back to 0.0 so the types line up, but the disabled state should keep that from being used. The button uses DesignSystem.primaryOrange, to set it apart from the red cancel action. The amount field is single-line and the reason allows up to three lines.

On edge cases: "starts as the order amount" is the caller's job, since the form only shows what it is given. The call site has to seed the amount state from the order, and I need to check what type that field has. toDoubleOrNull rejects blanks and comma decimals. It accepts negative values and amounts larger than the order total, so I should check whether the receiving side guards against those. As with cancel, the refund reason may be empty.

Other work follows from this. Every place that built InstitutionOrderDetailDialogBody and invoked it inside a Column has to call the cancel function instead, passing cancelReason.value, a setter lambda, and a lambda that clears the visibility flag. The order detail screen needs its own remembered amount, reason and visibility state for refunds, plus a way to open the refund form and an onRefund path wired through to wherever refunds are processed. The ColumnScope and MutableState imports become unused in this file and should go.

Tests should pin down a few things. For cancel, typing updates only through onReasonChange, back calls onDismiss without onCancel, and confirm calls onCancel with the current reason and then onDismiss. For refund, the confirm button is disabled for empty or non-numeric amounts and enabled for something like "12.5". Confirm should pass the parsed Double and the reason to onRefund before onDismiss, and back should never call onRefund.